The chat item that opens a case sets its visit type from bare numbers (5, 6, 7). The meaning of each number is hidden, and the values can drift from the shared inquiry-type definitions used elsewhere. The visit type should come from those shared definitions, with exactly the same behaviour as today.

Right now `OnChatItemFunctionLookCaseImpl` starts `visitType` at 5. It then checks the chat id for the video, image-text and online-consult markers from `ChatTypeEnum`, setting 6, 5 and 7 in turn. A later match overwrites an earlier one, and if no marker matches, the current value stays. A telephone-inquiry check follows these. The problem is only the literals. `InquiryTypeEnun` already holds these inquiry types, so I will use `IMAGE_INQUIRY`, `VIDEO_INQUIRY` and `ONLINE_SONSULT` through `getChatType()`, both for the default and for each branch. The `ONLINE_SONSULT` spelling is odd, but I use the name as it exists.

I am not folding the checks into a lookup table or a switch. The order of the checks, where the last match wins, has to stay exactly as it is. I still need to confirm that each enum value returns the same number it replaces, because otherwise the detail requests would change. The same literals appear in the inquiry-complete item, the open-recipe function and the video/text online view. The subType 8 override in some of those maps to `FAST_CONSULTATION`, so I will convert them together. A test should pin the resulting value for each id marker, for ids that contain more than one marker, and for the default on a new instance.